The IJK player helper still calls its collaborators by older, inconsistent names, while the rest of the player code is moving to one shared vocabulary: dialog creation, speed and seek dialogs, the picture-in-picture builder setup, radio-button creation and controller visibility updates. Reading the IJK engine next to the Exo controller is harder than it should be because the same operations are spelled differently in each. I want the IJK helper to use the same role-describing names as the other player screens, with no change in behaviour: same dialogs, same track lists, same PiP parameters, same show/hide of controls.

Today IJKPlayerHelper imports PlayerDependencies, PositionCallback, SpeedCallback and PlatformCompat under their plain names. It calls PlayerDependencies.showSpeedDialog and showSeekDialog directly. On SDK 31 and up it builds PiP params through PlatformCompat.enableAutoEnterPip. The track dialog is created with DialogHelper.createDialogWithView, and each radio button comes from RadioButtonFactory.createRadioButton. When controls hide or show, it notifies the screen through playerControl?.onControllerVisibilityChanged. All of it works. The trouble is that none of these names say what the call is for in this file, and they no longer match what the Exo controller and DialogHelper now expose.

The shared pieces already have entry points under the new names. DialogHelper has createDialog, which forwards to createDialogWithView. PlatformCompat has configureBuilder, which forwards to enableAutoEnterPip. PlayerControl has a default updateVisibility that calls onControllerVisibilityChanged. So in this file I can switch call sites without touching behaviour. For the types I use import aliases rather than renaming the real classes. PlayerDependencies becomes PlaybackSpeedDialog, PositionCallback becomes PositionSelectedListener, SpeedCallback becomes SpeedChangeListener, and PlatformCompat becomes PipCompat. Renaming the classes themselves would ripple into the Exo controller and the Java callers, which still use the original names. An alias keeps the change local.

The dialogHelper field's declared type moves to the alias too, so it still names the same class. The PlaybackSpeedDialog alias is narrower than what the object does, since it also owns showSeekDialog. I accept that for now; it reads better than the old name at the speed call site.

The subtitle dialog wires two dismiss listeners. startingLayout keeps DialogDismissListener with code 0, and ivBack uses the same class under the alias DialogCloseListener with code 2. Kotlin allows both imports of one class to coexist, so that compiles. The codes passed stay 0 and 2, so dismissal behaviour is identical.

A few things need a look before I trust this. RadioButtonFactory.create must exist with the same (activity, title, id) signature and return the same RadioButton as createRadioButton. If it doesn't, the video, audio and subtitle "Disable" entries and the per-track buttons break together. I also need to check whether any PlayerControl implementer overrides updateVisibility in a way that skips onControllerVisibilityChanged. The default delegates, but an override could change what the screen sees on hide and show. The PiP path only routes through configureBuilder when sdk >= 31. Below that, the plain builder with aspect ratio and actions is unchanged.

A test should pin down the following. Hiding and showing controls still reach onControllerVisibilityChanged with View.GONE and View.VISIBLE. On SDK 31 and up, the PiP builder still has auto-enter enabled, an empty source rect hint and the play/pause action. The track dialog still fills each radio group with a "Disable" button using id 11111111, plus one button per track, mapping track -1 to id 111. The back arrow and the starting layout still dismiss with codes 2 and 0. The speed and seek dialogs should still update playingSpeed and speedChecked, and seek and resume playback, exactly as before.